The phone test helper can start the MIDlet and wait for exactly one screen, but it has no way to shut the MIDlet down the way the host does. It also cannot reach the game's scene canvas directly, cannot step through a menu to a chosen item, and cannot wait when a screen may lead to either of two follow-up screens. Because of this, there are no tests yet for options surviving a restart, help topics, quitting, suspend/resume, or the exhibition setup. The helper needs to cover these flows so the tests can be written.

Right now `find` looks up `unnamed.GameHost.context` through the MIDlet's class loader every time and calls `findObject` on it. EngineTest repeats that same lookup on its own. I want that lookup in a public `context()` method. Tests can then call `hideNotify`/`showNotify` on it, and they can check that it has gone null once the loop has ended. A null context is also how I can tell the MIDlet has stopped. So `stop()` calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess()` and then polls `context()` every 50 ms until it returns null. That gives a real restart, which the options-persistence test needs. The polling has no timeout, so a loop that never ends will hang the test instead of failing it. I'll accept that for now.

`waitFor` takes a single screen and throws if that screen isn't shown within 30 seconds. The exhibition menu goes to either the delete-saved-match question or straight to the team selection, depending on whether a match is saved. So `waitFor` becomes varargs and returns whichever screen appeared first, still with the 300 ms settle after it. The error message names only the first screen, which is enough to debug. Existing callers that pass one name keep working unchanged.

`open(rowId, itemId, screens...)` presses down until `selected(rowId)` equals the item, capped at 12 presses so a wrong id can't loop forever. It then presses enter and returns what `waitFor` returns. That doesn't work for menus where down wraps oddly, but the rows used in the tests are short. The tests should pin down that an option changed away from its default survives stop/start, that a help topic's text is non-empty, that quitting after suspend/resume leaves the context null, and that the chosen exhibition teams and side reach the match.